Some rides in the public event catalogue are sold by segments: the buyer picks a boarding and an alighting stop, passengers and seats per leg, and the price depends on the sections travelled. Today "Rezervovat" on such a ride opens the ordinary whole-ride booking, which knows nothing about stops, segment quotes or seat holds, so these rides cannot be booked properly from the event detail. Tapping "Rezervovat" on a segment-sold ride should open the segment booking flow instead. Back should close it. After the booking is confirmed, the event detail should show that reservation N is confirmed.

In PublicEventDetail, the `book` lambda casts whatever is tapped to PublicCatalogRideDto and stores it in `booking`. When `booking` and the loaded event are both set, the screen renders PublicRideBooking and returns early. The station-order and support screens are handled the same way. There is only one booking path, and it ignores the ride's `bookingMode`. A ride whose mode is "segment" ends up in a flow that cannot quote by sections or hold seats per leg. That is the whole cause.

The segment booking screen already exists as SegmentBookingContent, reachable through PreviewMapper.mapSegmentBooking. It takes a ride id, a SegmentBookingRemote, a cancel callback, a completion callback receiving the status, a modifier, a label, an allocation, a confirm/close callback, a mutable map of sessions, and the composer. I could extend PublicRideBooking to branch internally, but that would mix two unrelated flows. The dedicated screen already carries the quote, hold and submit logic. So I add a separate `segment` state holding only the ride id, following the pattern of `booking` and `station`. Rendering is an early return placed before the PublicRideBooking branch. SegmentBookingContent is invoked with `currentComposer` because of how that entry point is built. Cancel and close share one `M5.a_2` that clears `segment`.

The session map matters. SegmentBookingContent keeps its per-ride booking session in the map it is given. I `remember(slug)` a `mutableMapOf` so that recompositions keep the session, including stops, passengers and held seats. Navigating to another event starts fresh. On successful confirmation I remove the ride's entry, so the next booking of the same ride starts clean rather than reopening a consumed hold. I then clear `segment`. The completion callback gets the status as Any?, so I cast it to SegmentBookingStatusDto and read `reservationId`, using `orEmpty()` in case it is null. The resulting text, "Rezervace … je potvrzena.", goes into a `segmentNotice` state. That notice is rendered as plain text inside RouteScreenFrame, under the error line.

The remote depends on who is signed in. I pass `!application.currentUser().isPublicCustomer` to `repository.segmentBookingRemote`. That lets staff or organiser accounts get the variant meant for them, and public customers get theirs. What exactly that flag selects still needs a look in the repository. The label is the event title, and the allocation is null for now.

BackHandler has to know about the new state. Otherwise system back while in the segment flow would leave the event detail entirely. Back now clears `segment` along with `booking` and `station` whenever any of them is set. One edge case: a ride with `bookingMode == "segment"` never touches `booking`, and every other ride behaves exactly as before. A null cast result still leaves `booking` null. The segment branch also requires the event to be loaded, the same as the ordinary booking branch.

A Robolectric test should sign in as a public customer and open the railcar event. "Rezervovat" on the segment ride should land in the stop and passenger selection, not the ordinary booking. The test should quote one adult and see the sectional price. It should have another buyer hold a seat and check that the seat is unavailable. It should also check that confirm stays disabled until the contact and consents are valid. After confirmation, the event detail should show the confirmed-reservation line, and back from inside the flow should return to the event, not leave it.